The attribute and record stores expose the same operations under several different names: writing a value at a row and slot is called putRecord, setAt or storeElement depending on the class, and reading is getAt or getItem. This makes the code hard to follow and easy to misuse. The style importer still writes heading and style records through putRecord. It needs to use the unified setValue name, as the other readers and writers now do. The records stored for each style id must stay exactly the same, so imported documents look the same as before.

The style importer builds one attribute record per built-in style and stores it in row 50 of the attribute store. For id 0 it patches an existing meta record, setting key 107, and key 106 when its condition holds, to the CJK font id, and writes it back to slot 2. Ids 1 through 9 are headings. Each one resets the shared holder to DefaultAttrs.EMPTY, sets the style record, based style, paragraph defaults, level and character properties, adds a font size and bold where they apply, and stores the result in slots 3 through 11. Any other id ends up in slot id + 2, with -303 set to the colour when a colour is present. Every one of these writes goes through attributeStore.putRecord(50, slot, value).

The store's write operation is being unified under setValue, with raw reads under getRaw. Other callers have already moved away from setAt, storeElement, getAt and getItem. putRecord is probably going away as part of that cleanup. If so, this file would stop compiling, or it would keep using a name that nothing else uses. So every putRecord call here switches to setValue, with the same row, slot and value arguments.

I could keep putRecord as a thin alias that forwards to setValue. That would leave this file untouched. But the point of the work is one name per operation, and an alias is exactly the kind of duplicate the other files are getting rid of. A plain rename at the call sites is the smaller and clearer outcome.

There are a few things I need to check before relying on this. First, setValue must mean overwrite-at-slot, as putRecord did, and not append. Slots 2 through 11 are fixed positions that later lookups by style id depend on, so any shift would mis-assign heading styles. Second, setValue on the store also accepts null, since the spreadsheet writer clears shape slots that way. Here the values are always built records, so that path does not matter. Third, AttributeTextBuilder.setValue, which is already used in this method, is a different, static builder call that returns a new attribute array. The two share a name but have different receivers and roles. I have to make sure I only touch the store calls and leave the builder calls alone.

Nothing else about the logic changes. The holder reset at the start of each heading branch still prevents the previous heading's attributes from leaking into the next one. The id 7, 8 and 9 branches keep reusing style record 6 as they do now, and the default branch keeps its rule of adding the -309/-324 and -323/-308 pairs only when they are absent. Any other callers of putRecord in the project still need a search so the rename is complete everywhere.

A test should import a document that has the built-in styles and check row 50. Slot 2 should carry the CJK font id at key 107. Slots 3 through 8 should have the expected sizes and bold: 24 points for heading 1, with an auto-space size of 18, then 18, 13.5, plain bold for heading 4, 10 and 7.5. Slots 9 through 11 should hold levels 7 to 9 with no leaked size or bold. A custom style id should land at id + 2, with the colour applied. The same test should produce identical records before and after the rename.